The photo-to-PDF tile on the home screen does not work as expected. The listener for it is never registered, so tapping it does not open the gallery. In the code that handles a picked image, a picture at or under the 10MB limit is silently dropped, and only the oversize toast ever appears. Users should be able to tap the tile and pick an image. If the image is within the limit, it should open in the conversion screen.

In HomeFragment, the view-setup block registers `this` as the click listener for the Word, PPT and Excel tiles, but not for mLlPhotoToPdf. So a tap on the photo tile never reaches onClick, even though the launch of the ACTION_PICK gallery intent probably lives there already. In the result handling, the picked uri is resolved to a path with getPath. Its size is checked with FileSizeUtil.getFileOrFilesSize(s, 3) against 10.0, and when it is greater a "文件不可大于10MB" toast is shown. There is no else branch, so a valid image leads nowhere.

I'll register the listener next to the other tiles. I'll also add an else branch that starts ToBeConvertedActivity with the file info from PDFUtil.getFileInfoFromFile(new File(s)) under "file_date", and "图片转PDF" under "get_file_type". This is probably the same extra keys the other converters use, so the target screen needs no change, but I should confirm the key names there.

The comparison stays strictly greater than, so a file of exactly 10.0 still passes. A test should click the tile and assert that a pick intent for the images content uri is started. It should feed back a file of 10MB plus one byte and expect the toast with no activity started. Then it should feed back a small file and expect ToBeConvertedActivity with the right type extra.